Every screen reaches the shared application object through an accessor with an odd numbered name, `getInstance_2()`. It reads like a temporary or second variant, and it is unclear what it means. I want one plainly named singleton accessor used everywhere: the main list, push binding, login checks, receiver registration and the data loaders. Behaviour should stay exactly as it is, and the code should be easier to read and maintain.

Right now `MainActivity`, `MainFragmentActivity`, `CurrentOrderFragment`, the history fragments, `FuelTaxActivity`, `RequestFormActivity` and `GeneralHolidaysFragment` all call `MyApplication.getInstance_2()`. They use it for the login check, the current driver's id, request URLs through `getUrl` or `getHost`, `PushManager.startWork`, `finishActivitys`, and registering or unregistering broadcast receivers. The `_2` suffix tells a reader nothing, so I am moving all callers to a conventional `getInstance()`. I could keep both names side by side. I won't, because two accessors for one singleton invite people to wonder whether they differ. Doing a single mechanical rename across every caller keeps behaviour identical.

The pairs that matter most are the receivers. `MainFragmentActivity` and `CurrentOrderFragment` register on the application context and unregister in `onDestroy`. Unregistering something that was never registered throws IllegalArgumentException, so both ends have to resolve to the same object. That holds only if `getInstance()` probably returns the same instance `getInstance_2()` did, and I still need to confirm it in `MyApplication`. Other callers outside these files still need a look, and then the old name can go. The project should then compile with no remaining references to it. A quick check should confirm that login redirect, list loading and receiver teardown behave as before.